The app starts the native engine without ever checking that the user holds a valid licence, so an unlicensed copy runs with no such check at all. The licence check should run once at startup, after the engine is up, so the app's existing licensing is actually applied.

Right now the MainTask constructor calls Jni.OnCreate with the apk name and files directory, builds the GameView, and applies the initial configuration through onConfigurationChanged. Nothing in that path invokes the licence check. The check itself lives in the Drm class under com.lorvibex.fuse.license, which takes the activity. I need to import it and call doLicenseCheck at the end of the constructor. Putting it there means it runs exactly once per MainTask, after Jni.OnCreate, so the engine exists before anything the check might trigger.

I considered calling it from the activity instead, but MainTask already owns startup ordering, and the class comment should say it runs the check once the engine is created. I won't describe how the check decides. Whatever Drm reports back probably needs handling elsewhere, which I still need to look at. A test should pin down that the check runs once per MainTask construction, after the engine has been created.